After sign-in, the user object the app builds from the user-info call has no portal on it. The portal data returned with the user's role is read and then dropped, so anything downstream that needs the signed-in user's portal (name, locale, logo and so on) cannot get it from the user. The signed-in user should carry the portal that came back with their role lookup.

Today AuthenticationRepositoryImpl maps the role call's answer through UserRoleResponse into a UserRoleEntity, which already holds portalInfo as a PortalEntity. The user-info call later builds UserWithPortalIdEntity from it.toEntity(), and that mapper only fills userId, userName, firstName, lastName and email. Only portalId travels alongside. The role lookup and the user-info fetch are separate calls, so the portal is known in one and missing in the other. My fix is to keep the portal from the most recent role read in a private nullable field on the repository, set in the role mapping step with also, and to pass it into UserInfoResponse.toEntity. I give that mapper a default-null parameter so its other callers compile unchanged. I choose this over re-fetching roles inside the user-info flow, or threading the portal through the use cases, because the repository is already stateful (it keeps a lateinit email) and the role read always comes before fetching the user in the sign-in path.

There are edge cases. If the user info is fetched without a prior role read, the portal is null, and UserEntity has to accept that. If the role call errors out, the mapping never runs and the stored portal stays from the previous read. A test should check that after a verify then sign-in, the user entity carries the portal from the role response.